Today a viewer cannot record a programme that is on now. Starting a recording should open a dialog showing the file name, the start time (now), the end time and the duration in minutes, all in the user's chosen time zone. The user can edit the name and duration and change the save folder, and that folder choice should be remembered. Confirming should save the stream to that file for the chosen duration without freezing the app, then report success or the error. Cancelling or closing the dialog should also close the screen that opened it.

The helper class now holds the app's confirmations, progress dialogs and update prompts, ending with the multi-exit dialog that offers exit, restart or cancel. Nothing in it starts a recording. The screens that will offer recording need one place to call, so I am putting the dialog here next to the others. It will be called with the activity, a suggested name, the stream URL and a default duration in minutes. I am also adding a static `recordingMode`, since there is only one way to record for now: the app writes the stream to a file itself.

The dialog uses the start-recording layout through its view binding, in a plain `Dialog` with a no-title dim theme. The start time is `System.currentTimeMillis()`, and the end is that plus the duration times 60000. Both are formatted with `AppHelper.getDateFormat`, set to the time zone from the pref manager, so they match the times the programme guide and reminder list show. The folder comes from the prefs' recording path. "Change directory" opens a small `AlertDialog` with an `EditText`. On OK it trims the text, saves it back to the prefs and updates the label, so the choice carries over to the next recording.

On OK I read the duration field again. If it is empty I fall back to the duration passed in; otherwise I parse it as minutes. Whether that field only accepts digits in the layout still needs a look, because `Integer.parseInt` would fail on anything else. The file is the shown folder plus the trimmed name. `record` starts, a toast with the file name confirms it, and the dialog closes. A dismiss listener finishes the activity, because the activity only hosts this dialog. Cancel, OK and back all leave the screen the same way.

The copying has to run off the main thread. The project already uses `BackgroundTask` with `doInBackground` and `onPostExecute`, so I use that rather than bringing in a service or the system download manager. That choice means a recording is tied to the app's process staying alive. The task creates any missing parent folders, opens the URL stream, and copies through an 8192-byte buffer. It stops when the end time passes or `read` returns -1. The deadline is only checked between reads, so a read that blocks can run past the end. An `IOException` becomes the returned string; null means success. The result toast uses the application context, since the activity is gone by then.

Other pieces have to exist for this to build. They are the `DialogStartRecordingBinding` layout and its import, the `Theme_D1NoTitleDim` style, and the strings `recording_started`, `recording_saved`, `recording_failed` and `recording_save_to`. The pref manager also needs `getRecordingPath` and `setRecordingPath`. Writing to a folder the user picked may need a storage permission, depending on the path. The activity that calls this probably comes from the programme guide, next to the reminder flow that `LiveEPGFragment` sets up.

A test should check several things. The end time shown should be the start plus the duration in minutes, formatted in the pref's time zone. An empty duration field should fall back to the default. The file should be the chosen folder joined with the trimmed name. A new folder chosen in the dialog should be stored in the prefs. Every way of closing the dialog should finish the host activity. Copying should stop at the end of the stream, and a failed connection should produce the failure message rather than the saved one.